Several screens, this "me" page among them, find their views through a separate hand-kept id holder, `ResourceIds.ViewIds`. Other files use a second, differently shaped `ViewIds` holder. Meanwhile the generated `R` class is already imported and used for colors and drawables. Two parallel ways to name the same layout ids is confusing, and the hand-kept list can drift from the layouts. Every view lookup on this page should use the project's standard generated resource ids. The page's clicks, profile info, version card and avatar updates must keep working exactly as they do now.

Right now `MeFragmentUp` gets every view it touches through `ResourceIds.ViewIds`. That covers the title bar in `initImmersionBar`, the toolbar in `initTb`, the avatar in `initEvent` and `getMyInfoSuc`, the seven clickable rows in `initListener` and `onRxViewClicked`, and the version card fields. The same file already imports `R` and uses `R.color` for the toolbar and navigation bar. So one file mixes generated resource references with a separate id holder. Elsewhere it is worse. `ShareDialogUtils` and `UploadLegalFragment` import `ResourceIds.ViewIds`. `TuoKeMeLookShareActivity` imports a different `com.lanberel.beautytreasure.ViewIds` and reads ids through a nested `ViewIds.id.*` form. That makes three spellings for what are all layout ids.

The underlying problem is that the holder duplicates what the build already produces. `R.id` is regenerated from the layouts on every build, so a renamed or removed id fails at compile time. A hand-kept mirror can fall out of step, and I would have to check whether its values truly track `R.id`. I am not assuming they do. Pointing lookups straight at `R.id` removes that question entirely.

I considered the route the code itself suggests: keep the holder and make all callers use one of its two shapes. That keeps the indirection and still leaves a list to maintain by hand, so I am not doing it. Moving the whole page to view binding or synthetic accessors would also remove the lookups. But that is a far larger rewrite of every call site and of the `BaseFragment` setup. What I want here is a mechanical swap: each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, the now-unused import goes away, and nothing else moves. The explicit type arguments on `findViewById` stay, and so do the `view!!` accesses.

In `onRxViewClicked` the branches compare the clicked view's id with `this.view!!.findViewById<View>(...).id`. Comparing against `R.id.x` directly would be simpler. However, the lookup form behaves a little differently if a view were ever missing from the layout, so I am leaving the comparison shape untouched and only changing the id reference. The same goes for the RxBus avatar callback and the version block in `getMyInfoSuc`. Their logic, the sizes passed to `SystemUtil.getImageUrl`, and the visibility rules for `view_flag` and `rl_version_group` stay as they are. Only the id source changes.

This page is one of several, and the other files get the same treatment. `ShareDialogUtils` and `UploadLegalFragment` switch their `ViewIds.x` references to `R.id.x`, and `TuoKeMeLookShareActivity` switches its `ViewIds.id.x` to `R.id.x`. Any id that exists only in a holder and not in a layout will surface as a compile error, which is the check I want. Once nothing imports either holder, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

Verification starts with the build, since every renamed reference must resolve against `R.id`. Beyond that, a fragment test should cover the click routing. Clicking `rl_account_manage`, `tv_me_safety_setting`, `tv_me_feedback` and `tv_me_about` should each start its matching activity. `tv_me_store_chage` and `rl_promote` should still branch on `auth_status`. The test should also check that `getMyInfoSuc` fills `tv_store_name` with the nickname, or the telephone when the nickname is empty. It should check that `tv_store_phone` carries the admin prefix and that `view_flag` is visible only when `is_gather` is "0". Those results should be identical before and after the swap.